CallbackAdapter, the catch-all adapter class, still implements ConsumerSource.Subscriber. The bundle-boolean message handler also reads launch arguments through api.state.arguments. This no longer matches the surrounding API, which has moved elsewhere, so the adapter needs to line up with it again. The bundle lookup must keep replying with the stored boolean, or null when the bundle or key is missing, and it must still reply with an error on failure.

CallbackAdapter takes a target and a kind and implements a long list of callback interfaces, one of them ConsumerSource.Subscriber from app.callback2. In the message-channel path, the handler takes the key as the first element of the incoming list. It then casts api.state.arguments to LaunchArguments and reads its bundle. The reply is a one-element list holding the stored boolean, or null when there is no bundle or the key is absent, so a missing key stays distinct from false. A failure becomes an error reply. The rest of the API has probably moved: the arguments now live on api.bundleInterface, and the Subscriber contract is probably gone or no longer routed through this adapter.

I drop ConsumerSource.Subscriber from the supertypes and from the imports. I switch the arguments access to api.bundleInterface.arguments and keep the LaunchArguments cast and the null-versus-false reply as they are. I still need to check for any override of the Subscriber methods left in this class, and for any caller that passes a CallbackAdapter where a Subscriber is expected. A test should pin down three replies: a missing bundle or key gives a null element, a stored false gives false, and an exception gives an error reply.